FoodListener declares both callbacks as abstract, so every implementer must write both methods even when it only cares about one. The matching no-op bodies in DefaultImpls are never used. The null checks also go through an unclear helper, `l.z.c.r`. Implementers should be able to override only the callback they need, with the checks done through the standard Kotlin runtime.

Today `onCategories` and `onFoodDetails` are plain abstract interface methods. `DefaultImpls` holds static bodies that only null-check the receiver and `data` through `r.e`, and nothing routes calls into them. Every listener, including anonymous ones that only need categories, has to write an empty body for the other callback. I am turning both methods into Java default methods that delegate to the matching `DefaultImpls` method. I could inline the checks into the default bodies, but I am keeping `DefaultImpls` as it is, since other code may call it directly. Its signatures stay unchanged.

The checks move from `r.e` to `Intrinsics.checkNotNullParameter` with the same names, "this" and "data". Behaviour matches for non-null input, and a null `data` still fails with that name. AccountView gets the same treatment, and the other classes here move from `l.z.c.r` to `Intrinsics`. I still need to confirm that the module has the Kotlin stdlib on its classpath and that the Android build accepts interface default methods. The class comment still mentions `r.e` and is worth a look.

A test should cover three things. An implementer that overrides only `onCategories` compiles. Calling `onFoodDetails` on it with a non-null bean does nothing. Passing null fails with a message that names "data".